Several identifiers in the code are misspelled. In the SubMenuDefinition enum, a private field is named `jsModeule` when it holds the JS module name, and a few similarly misspelled names exist elsewhere. I want the spelling fixed so the code reads cleanly and searches for these names find them.

SubMenuDefinition keeps its JS module name in a private field spelled `jsModeule`. The constructor parameter is already `jsModule`, and so is the public accessor `jsModule()`. So the constructor assigns `this.jsModeule = jsModule`, and the accessor returns `jsModeule`. Nothing breaks. It is only a typo, and it makes the field hard to grep for next to its correctly spelled accessor.

I'll rename the field to `jsModule` and update the constructor assignment and the accessor body. The field is private, so no caller outside the enum has to change. The accessor keeps the same name and still returns the same value. I'm fixing related typos in the same pass: `eddectRegister` becomes `effectRegister`, and `deletaAndInsertTargetOwnerIds` becomes `deleteAndInsertTargetOwnerIds`. That rename is public, so its callers and log text change with it. I still need to check that nothing calls the old names through reflection. A compile and the existing tests should be enough, since behavior stays the same.